The TimeSelector picker is configured through single-letter methods such as K and J. At every call site, a reader cannot tell which call sets the picker mode and which turns on looping. These two should have names that say what they do, so screens that build date pickers are easier to read and maintain.

In this activity, both the start-date and end-date pickers are built the same way. Each creates a TimeSelector with a no-op constructor callback and a min/max range, then calls K(TimeSelector.MODE.YMDAMPM). The real result comes through I. The text passed to H is probably the preset value. Nothing at the call site says that K selects the picker mode. G, H, I, N and O are just as opaque. I am limiting this pass to the mode setter and the loop toggle J, renaming them setMode and setIsLoop. That keeps the change small and mechanical. Renaming every letter at once would touch far more lines, and its meanings are less clear.

The rename has to land in TimeSelector and at every caller together, or the build breaks. Other screens use J(true) and K with the YMD, YM, YMDHM and YMDAMPM modes, and all of them change the same way. Arguments, call order and the modes stay as they are, so behaviour should not change. No new test is needed. The project compiling, and the pickers opening in the same mode with the same looping, is the check.